The binding class for the personal certificate screen is named LoginFormBinding, yet it binds the fragment_first_time_person_auth layout and has nothing to do with logging in. The misleading name sends readers to the wrong screen. The binding should be named after the layout it binds, and every user updated.

AnchorCertificatePersonalFragment inflates LayoutIds.fragment_first_time_person_auth and binds it through LoginFormBinding.bind. Its class comment calls it "the login form views", although its fields are the inputs, images and icons of the certificate form. I want to rename the class to follow the usual view-binding convention, which derives the class name from the layout name. Only the name changes. The fields, the constructor's parameter order and the bind logic stay the same.

This is a mechanical rename of the type, its constructor, its static bind method and its doc comment. Every place that names the type has to follow: the lateinit binding in the fragment and the observers that read fragment.binding. That includes this PersonalAvatarObserver and others such as AnchorAvatarObserver, PersonalNameObserver, PersonalStateObserver and PersonalContentObserver. Other files that import the old name probably exist too and still need a search. Since no behaviour changes, the build compiling with no reference to LoginFormBinding left is the real check.